In HomeFragment, the code that sets the placeholder image on each selector's SimpleDraweeView casts the result of getHierarchy() to GenericDraweeHierarchy, and the class imports that type only for this cast. The cast adds clutter. The call should read plainly, with the same placeholder behaviour.

For each child of relative_selector, the code builds a hierarchy with a ripple overlay, sets it on the SimpleDraweeView, and then calls setPlaceholderImage with R.drawable.dummy_product_image. Before that call it wraps getHierarchy() in an explicit cast to GenericDraweeHierarchy. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, because the view is typed on it, so the cast does nothing. The GenericDraweeHierarchy import exists only to support this cast.

I'll drop the cast and call setPlaceholderImage directly on the SimpleDraweeView's hierarchy. Once nothing else in the file refers to GenericDraweeHierarchy, I'll remove its import too. The GenericDraweeHierarchyBuilder import stays, since the builder is still used. Another option would be to keep the hierarchy returned by builder.build() in a local and set the placeholder on it. I'll keep the current order instead so the change stays minimal. Runtime behaviour is unchanged, so the only thing to check is that the file still compiles and the placeholder still shows.